The wiki article widget on the homepage does not build: its holder imports WikiArticleWidgetBinding, which is no longer the binding for the single wiki article layout, and it calls imageUrl() as a function. The widget should compile again and keep showing the article's image when one exists.

WikiArticleViewHolder imports app.databinding.WikiArticleWidgetBinding and reads fields such as image from it. When the article has both an imageId and an imageName, it makes the image visible and loads wikiArticle.imageUrl() into it. Otherwise it hides the image. The binding for the single wiki layout, adapter_item_widget_wiki_single, is now WikiArticleBinding, and it exposes content, category, title, date, image, summary and the other views. The old name is now the base class for the adapter_item_widget_wiki_article binding, which has a different set of views. On the model side, imageUrl is probably a property now and not a function, so calling it with parentheses no longer compiles.

I could rename every use of the binding type inside the holder. Instead, I import WikiArticleBinding under the alias WikiArticleWidgetBinding. That keeps the constructor signature and the other references in this file unchanged, and the only real fix is changing imageUrl() to the imageUrl property. I still need to check that every binding field the holder uses exists on WikiArticleBinding, and that the adapter or factory that creates this holder now inflates WikiArticleBinding. A test should pin down both image cases: the image is visible and loaded when imageId and imageName are present, and gone when either is null.